Several Android version checks and flag values in this activity and its companions are written as bare numbers (SDK levels 21 and 26, plus magic visibility and intent flag values elsewhere). They are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In this activity two guards compare Build.VERSION.SDK_INT against raw integers. One uses 21 to pick the two-argument PhoneNumberUtils.formatNumber(number, res) over the single-argument form. The other uses 26 before setting the navigation bar colour in the else branch, the one that does not set the dark theme. A reader has to remember which release each number means, and the comment above the first guard already talks about "API 21", so the code and its prose use different vocabulary. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Swapping them in keeps the >= comparisons and the same cutoffs exactly, and the formatting fallback and the null-result contract stay as they are.

The same cleanup belongs in the main activity. There, setVisibility(0), the NEW_TASK flag 268435456 and the system UI values 8192 and 8208 become View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and the light status/navigation bar flags. 8208 must stay the OR of both bits. I'm not adding a helper or lint rule; the constants are the plainest form. A test or manual check should confirm that formatting and bar colours behave the same just below and at each cutoff level.